The document history screen has several loading problems. When the admin check finishes, the chip changes to "Tous les utilisateurs" but the list is not reloaded, so an admin still sees the earlier, narrower results. Any failed page query wipes the whole list, even when only a later page failed. The error is also swallowed without a message or log. If building or sending a document by email or WhatsApp throws, the non-cancelable progress dialog stays on screen and blocks the activity. Admins should get the full list, rows already shown should survive a failed later page, and errors should never leave the screen stuck.

Today the admin branch of the user check shows the filter chip and sets its text to "Tous les utilisateurs", but it never asks for the documents again. Whatever the first load returned, probably scoped before the admin status was known, stays on screen. Adding a call to loadDocuments() at the end of that branch is the obvious fix. It collides with the guard in loadDocumentsPage, though. That guard returns at once while isLoading is true. If the initial query is still running when the admin check completes, the reload is dropped and the stale list remains.

I don't want to drop the single-query-in-flight rule, because overlapping page queries would race on currentPage and the lists. So I'll queue the request. When loadDocumentsPage is called while a query is running and currentPage is 0, I set a reloadPending flag and return. In the finally block, after isLoading and the loading indicators are cleared, I check the flag, reset it and call loadDocuments(). Only first-page requests are queued. Those are the resets that matter, and a later-page request during a load is just a scroll trigger that fires again on its own. This relies on loadDocuments() setting currentPage back to 0 before it calls loadDocumentsPage. I need to confirm that. I also need to check what loadDocuments does to the lists while the earlier query is still running, since clearing them under an in-flight query could briefly show an empty list.

The catch block currently sets both filteredDocuments and allDocuments to empty lists. A network hiccup on page three therefore erases the pages the user has already scrolled through. I'll stop clearing the lists. Instead I log the exception under the "HistoriqueDocuments" tag, show a short toast, and, if currentPage is above 0, step it back by one. That way the next scroll asks for the same page again instead of skipping it. updateUI() still runs, so the view stays consistent. Log probably needs an import check. On a failed first page, what remains on screen depends on what loadDocuments cleared beforehand, which is worth verifying.

The email and WhatsApp flows create their non-cancelable progressDialog inside the try, so the catch cannot reach it. Any exception, from parsing articlesJson, database access or PDF generation, leaves the dialog up with no way to close it. I'll move the dialog creation and show() to just before the try and call progressDialog.dismiss() first in each catch. The success paths presumably already dismiss it where they do now. I still need to check that none of them can throw after an earlier dismiss, although dismissing an already dismissed dialog is harmless anyway.

There are a few edge cases to think through. A reload could be requested several times during one query. The boolean collapses those into a single follow-up, which is what I want. If the activity is destroyed mid-query, lifecycleScope cancels the coroutine. The finally block still runs, but calling loadDocuments() then would launch on a cancelled scope, which should simply not run. If loadDocuments resets currentPage to 0 while a later page is in flight, the decrement in the catch is skipped because currentPage is already 0. The pending reload then rebuilds from the first page, which looks right, but how that in-flight page's result merges into the lists still needs a look.

A test should show the following. An admin check that completes while the initial query is running leads to exactly one extra query afterwards, with the admin scope. A failure on a later page keeps the existing rows, shows the toast, and leaves currentPage so that the next scroll requests the same page. A thrown error during email or WhatsApp preparation leaves no progress dialog showing.